When a recomposition restarts one of the app's screens (account, debts, recovery flow, login host, shop setup, main scaffold, account status, session gate, splash), the restart dispatcher has no branch for it and throws "RestartHandler kind N". These screens now exist in the build, so their restarts should be routed to their composables.

RestartHandler switches on this.kind and calls the matching composable with flags and composer. Today it only handles kind 1 (FormWidgets.PhoneCodePrefix) plus whatever precedes it, and a placeholder comment lists the kinds still waiting for their screens: 3, 12, 17, 25 and 26–29. Any other kind falls to the default and throws IllegalStateException. Since DebtScreens, AuthFlowScreens, LoginScreen, ShopSetupScreens and MainScreens are now part of the build, a restart of any of them would crash. Kind 2 for AppScreens.AccountScreen also needs a branch even though the comment doesn't mention it.

I add explicit cases that pass flags and composer through exactly like the existing branch, and I drop the placeholder comment. A reflective or table-driven lookup would break the pattern the rest of the switch follows. The default throw stays, so unknown kinds still fail loudly. I still need to check that each target has the (flags, composer) signature and that the producers of these handlers use these kind numbers. A test should build a handler for each new kind, invoke it, and confirm that the right composable runs without throwing. It should also confirm that an unlisted kind still throws.